The calendar order rows can show the wrong time or price. When an order's time can't be parsed, or its price JSON can't be read, a recycled row keeps the text from whatever order it showed before. That row should come up empty instead.

In onBindViewHolder, tvDate is filled by parsing getOrderTime() with the "dd.MM.yyyy HH:mm:ss" pattern and formatting it as "HH:mm". On ParseException only the stack trace is printed, and the comment even says the old text is left. tvPrice behaves the same way. Its else branch already sets an empty string, but a JSONException while reading "summary_cost" leaves it untouched. Because RecyclerView reuses holders, that stale text belongs to another order, so a bad record quietly shows someone else's time or price.

The fix is to clear the view inside each catch and to update the comment to say a parse failure clears the text. I'm keeping the existing pattern rather than moving to a placeholder such as "—", because the else branch already uses "". The same stale-text problem appears in the orders list and cart adapters, so those should get matching resets. A test should bind a valid order to a holder, then bind one with a malformed time and one with bad JSON, and check that tvDate and tvPrice come out empty.